When the map is zoomed all the way out and a user drags east past the 180° meridian, the map's centre longitude goes outside the −180..180 range and further drags no longer move the map. Dragging across the date line should wrap the longitude and keep panning normally.

The drag handler in VivoMapView's touch processing subtracts dx / worldSize() * 360.0 from centerLng on each move and never normalises the result. At the minimum zoom a single long drag can push the value past 180, and the map apparently stops responding to later drags from there. Clamping the value would stop the user at the date line, so I'll wrap it instead. I'll fold centerLng back into the −180..180 range right after the subtraction, using ((x + 180) % 360 + 360) % 360 − 180. The added 360 before the second modulo matters because Kotlin's % keeps the sign of the dividend, so values below −180 would otherwise stay negative. Latitude already goes through project/unproject and I'll leave it alone.

The test should pin down two things. It zooms out to minZoomLevel, centres at longitude 170, and drags far to the left so the pan goes east past 180. After that, centerLng should be inside −180..180. A second, short drag should then change centerLng, which proves the map still moves. Separately, stopMap changes to call setAnimation(false) instead of stopping the pulse directly.